When PlayPauseSmartSliderActivity is started by its class name alone, with no action, it should hide the smart slider's floating area and show the "hide" toast. A launcher or shortcut that starts it this way should not leave the area showing or do nothing.

The existing test presses the notification button, checks that FloatingAreaTest.addedArea() is not null, and checks that the latest toast reads R.string.smart_slider_show. Nothing yet covers an intent that names only the component and carries no action. The activity probably branches on the intent's action, and a null action may fall through without any effect, or may even throw. The path where the area is already showing and a bare intent arrives is the one to decide.

I want the no-action case to mean "hide": remove the area and toast R.string.smart_slider_hide. I am not making it a toggle, so the result does not depend on state I can't easily see. The activity's handling of a null action still needs a look. The test extends the existing one. After the area is shown, it builds the activity with a plain Intent(context, PlayPauseSmartSliderActivity.class) and calls setup(). It waits with Wait.idle(100), then asserts that addedArea() is null and that the latest toast is the hide string.